The Salesforce web service session cannot reach a login host that listens on a non-default port or that serves plain HTTP. A port given in LoginHost is lost or mangled when the SOAP endpoint is rebuilt. The base URL built after login drops the port too. The OAuth userinfo call always uses HTTPS. Users of test servers, proxies or local endpoints need LoginHost written as "host:port" to be kept everywhere. With encryptionMethod set to NoEncryption, they need plain HTTP. This session code must also follow the renamed shared API: JSON helpers, request types, error factory, client connect and the logging context.

When a LoginHost is configured, the session compares it with `url.getHost()` of the WSDL SOAP address. If they differ, it rebuilds the address with the three-argument `URL(protocol, host, file)` constructor. The comment there already says that any explicit port is dropped. A LoginHost written as "host:port" can never equal a bare host, so the rebuild always runs, and that constructor does not take a port as part of the host string. After login, `baseURL` is built from protocol, `getHost()` and a slash, so the server's port goes missing there as well. The access-token-only OAuth path fetches userinfo from a hard-coded "https://" plus loginHost. None of this lets a user run against a plain HTTP endpoint or a non-default port.

I want LoginHost to be treated as an authority, meaning host with optional port. So I compare it against `url.getAuthority()` and rebuild the address as a string: protocol, "://", loginHost, then `url.getFile()`. That carries the port straight through. I prefer this to splitting LoginHost and calling the four-argument constructor with a port, because the string form needs no parsing and stays identical when no port is given. The scheme stays the WSDL's protocol unless `properties.getString("encryptionMethod")` equals "NoEncryption", ignoring case; then it becomes "http". I put the constant first in `equalsIgnoreCase`, so an unset property (null) simply means no change. The userinfo GET gets the same rule and uses "http://" or "https://". `baseURL` switches to `getAuthority()` so a port in the server URL survives. The version taken from the original path earlier is unaffected, because the path is kept.

There are some edge cases. If the WSDL address already carries the same host and port as LoginHost, the authorities match and nothing is rewritten, as before for plain hosts. If LoginHost has no port while the WSDL address has one, the authorities differ and the rewrite drops the WSDL port. That is the same result the old code gave when the hosts differed, now reached on purpose. The refresh-token branch still reads the session id and identity URL from the token response, so the scheme choice does not reach it. The partner, metadata and REST URLs still come from whatever the identity service returns.

The rest is mechanical, following the renamed shared API. `JsonUtil` becomes `StringUtils` and `RequestType` becomes `CommandType`. The results of `executeRequest` are read with `getBody()` instead of `getJson()`. The fault mapper is cast from `getErrorFactory()`, and the metadata client is started with `connect(session)`. On the logging context, `reset()` becomes `beginSection()` and `append` becomes `withText`. `startGroup`/`addValue` become `beginSection().withName(...)` with `withObject`, and `startElement`/`addAttribute` become `beginSection().withName(...)` with `withPair`. `logFrom` becomes `logText`. I keep each log call's level, logger name and message text as they are, so log output changes only as far as the new context formats it.

Other things still need a look. The ErrorFactory the REST session now supplies must really be an `SForceErrorMapper`, since the cast depends on it. Any other places in the driver that build URLs from LoginHost, or that hard-code "https", probably need the same treatment.

A test should pin down several cases. LoginHost "host:port" with NoEncryption must give an http SOAP endpoint with that port and the WSDL path. With encryptionMethod unset, the WSDL protocol stays. The NoEncryption match must ignore case. When the authority already matches, no endpoint override is put in the request context. The userinfo request must use the chosen scheme, and `baseURL` must keep a non-default port.